Composables in the UI code keep their recompose-scope handling in an unreadable form. They hold the scope returned by `composer.v()` as `H.t0_2` and register the restart lambda through a field called `d`. Readers can't tell that this is the Compose recompose scope and its restart block. This makes restart logic hard to review. The code should use the real runtime type and a meaningful field name everywhere.

Each composable ends the same way. It takes the scope from `composer.v()`, and if the scope is non-null it stores a restart object (such as `ScoreRowList` or `ScoreRowContent`) in `scope.d`, so the function can be re-invoked on recomposition. The type `H.t0_2` and the field `d` hide that this is `androidx.compose.runtime.RecomposeScopeImpl` and its block. In this file I spell out the fully qualified `RecomposeScopeImpl` and write `scope.block`. The restart constructors and their arguments stay exactly as they are.

I'm renaming the type and field project-wide rather than adding a wrapper or helper around `composer.v()`. Every call site already has the same null-check shape, and a rename keeps behaviour identical. It has to be consistent: the imports in the other UI classes must switch too, and `composer.v()` probably needs to return the renamed type. Any leftover `.d` access would then fail to compile, which catches missed sites. A test only needs to check that each composable still registers its restart block with the same captured values after recomposition.